The notification helpers in XMPPParamersSetting take the activity to open as a parameter named `obj`, typed `Class<?>`. Anyone reading a signature like `AddNotifyIcon(String msg, Class<?> obj, ...)` has to open the body to learn that the value is the activity class the notification launches. We want each overload of `AddNotifyIcon` and `AddMsgNotifyIcon` to name that parameter for what it is. Behaviour, method names, parameter order and types stay as they are, so callers need no edits. The aim is readability, in step with similar naming cleanups elsewhere in the app.

XMPPParamersSetting has several overloads that post a status-bar notification. There are four of `AddNotifyIcon`: one taking a sound flag and a url, one taking a sound flag and an id, one taking an id plus `isSystem` and the sound flag, and one taking a sound flag, a `Bundle` and an id. There are also two of `AddMsgNotifyIcon`; the shorter one forwards to the longer one with `Intent.FLAG_ACTIVITY_NEW_TASK` as the flag. Each overload takes a `Class<?>` and uses it only one way, as the target of `new Intent(context, obj)`, except the short `AddMsgNotifyIcon`, which only passes it on to the long one. That intent is then wrapped in a PendingIntent and attached to the notification.

The trouble is the name. `obj` suggests an instance, not a class, and gives no hint that the class must be an activity started from the notification. Someone choosing a value at a call site cannot tell from the signature what is expected. `activityClass` says exactly that, and it matches how the value is used inside every overload.

The least risky route is to rename the parameter only. Java parameter names are not part of a method's signature, so overload resolution and every existing caller are untouched, and the work is local to this file. I considered tightening the type to `Class<? extends Activity>`. That would change the signatures, could break callers that pass a `Class<?>` they got from somewhere else, and goes past a readability cleanup, so I keep `Class<?>`. I also leave the odd capitalisation of `NeedSound` and the method names alone, because renaming methods would ripple into callers.

Inside each body, every use of `obj` has to change together: the `Intent` constructor in each overload, and in the short `AddMsgNotifyIcon` the argument it passes on to the long one. Missing any of them is a compile error rather than a silent slip, since the old name will not exist any more. Nothing else in the bodies changes. The extras stay as they are, including the "notifycation" spelling in the url overload next to "notification" in the `isSystem` and `Bundle` overloads. So does the existing comment about request code 0 with `FLAG_UPDATE_CURRENT` making intents for the same target class share one PendingIntent, and the comment about the bundle being able to override "from". Those are behaviours I am deliberately not touching. The request-code comment already speaks of the "target class", which now reads naturally beside `activityClass`.

Other classes are getting the same kind of cleanup. LoginActivity and AddFriendsActivity rename a local `temp` to `qqLogin` before passing it to `Preferences.setQqLogin`. That is a separate rename with no link to this file, and nothing here depends on it.

There is no new behaviour to test. The useful check is that the project still compiles and that each overload still builds an Intent aimed at the passed class with the same extras and flags as before. If notification tests exist, a test could post through each overload with a known activity class and check that the PendingIntent's intent names that component and carries the expected extras. That would confirm the rename left the wiring unchanged.